Across the app, view lookups still wrap findViewById in explicit casts such as (Spinner) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In RelationShipAnalyserFragment, both setupSpinner and bindViews assign the spinner field from rootView.findViewById(R.id.spinner_select_lucky_num_first) with an explicit (Spinner) cast. Because findViewById is generic, the assignment target alone fixes the type, so the cast does nothing. I drop it in both places. I keep both lookups, even though bindViews repeats what setupSpinner already does, because this is a cleanup and the order they are called in is not something I want to touch. Both still depend on rootView being set first, as the existing comment notes.

The same redundant cast appears in many activities, fragments and adapters, so I remove it across the project in one sweep. The assignment target decides the view type, so none of the lookups change what they resolve. Nothing needs a new test. A build and a lint pass should show the same view types and no remaining redundant-cast warnings.